Adding a group does not create anything: it only fetches the group's info, and on failure it says deletion failed. Deleting a group creates one instead, and on failure it says creation failed. Each action should call the right backend operation and show the matching error, so the group list really changes as the user expects.

Right now `addGroup` calls `mUserGroupDataSource.getGroupInfo(groupId)` and, when the returned id is null, shows `group_list_tip_error_delete`. `deleteGroup` calls `createGroup(category)` and shows `group_list_tip_error_create`. The two handlers have their data source calls and their error strings swapped. That is why adding a group creates nothing, and deleting one can create a group. The fix is to swap them back. `addGroup` should use `createGroup` and report the create error. `deleteGroup` should use `getGroupInfo` and report the delete error. The rest of both handlers stays as it is: the loading message, the null-id check, the `loadGroupList(true)` reload, and the `ON_GROUP_ITEM_CHANGE` post.

`getGroupInfo` looks like a read and not a delete, so `deleteGroup` may still not remove the group. I should check `GroupApi` for a real delete endpoint before relying on this. A test should give each handler a fake `GroupApi` and check which method gets called. It should also check that a null id shows the matching message with no reload and no event, and that a non-null id triggers the reload and posts the event.